The BAP object page preview fragment no longer compiles against the updated object-page APIs. ObjectPageArgs now takes a master-detail type, and the object page state exposes the gallery position as a property instead of through a setter. The preview should build again and keep working as before: it shows no master-detail layout and still restores the gallery position.

Right now BapObjectPagePreviewFragment declares ObjectPageArgs in its scope by passing the ad id and a MutableFinnUrl built from AppEnvironment.apiServer plus "ad/" plus the ad id, both as positional arguments. When the fullscreen gallery returns a result, it calls setGalleryPosition on BapObjectPageState with the bundle's "gallery_position" int. Across the codebase, getters and setters are turning into Kotlin properties: getAdId becomes adId, getResult becomes result, and the presenter now assigns screen.state.galleryPosition directly. ObjectPageArgs also now needs a masterDetailType. So I update the setter call to a property assignment and pass MasterDetailType.NONE, importing it from the masterdetail package.

I use named arguments for ObjectPageArgs. The constructor just grew, and naming adId, url and masterDetailType keeps a later reorder from silently swapping values. NONE fits because a standalone preview sits in no master-detail pane. The ObjectPageArgs declaration probably has no default for this parameter, and that is worth a check. The URL format and the bundle key stay the same. A test should confirm that the declared args carry the ad id, the api-server URL and NONE, and that a gallery result updates state.galleryPosition.